SkuBtnData calls CollectionsKt.OooO0oO() and Intrinsics.OooO00o(...), names that are unclear and do not match the Kotlin standard library. The file does not import CollectionsKt or Intrinsics at all. It should use the standard library calls by their real names, so it builds and reads like the neighbouring code.

Two methods in SkuBtnData depend on helpers that are not imported. The defaults constructor falls back to SkuBuyType.Normal when bit 1 of the mask is set, and to an empty list via CollectionsKt.OooO0oO() when bit 2 is set. equals compares typeSku by reference, then compares buttons with Intrinsics.OooO00o. The file imports neither CollectionsKt nor Intrinsics, so it probably cannot compile. The cryptic method names also hide what the code does. I'll add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports and switch to emptyList() and areEqual(), which are the call shapes that code using those names needs. The same renaming is happening in the other files, so this keeps the call sites consistent.

Behaviour must not change. The mask checks stay as they are. areEqual has to treat two null lists as equal, just as a null-safe equals would. A test should pin down three things: the defaults constructor with mask 3 yields Normal and an empty list, and two instances with equal button lists compare equal.